When a settings intent replaces an existing token with a different one, the setup that runs in response still works with the old token, because the new one is saved only afterward. The sync triggered by a token change should use the new token.

In SettingsReceiver, when the incoming token differs from the stored one (or none is stored), restartPlot is set to true. If a token already existed, broadcastStatusHandler.onSetup(sendResponse) is called and restartPlot is cleared. Only after that does settingsStore.setOsVersion(newToken) store the new token. Whatever onSetup kicks off that reads the token from settingsStore probably reads the stale value. That ordering is the bug.

The fix is to store the token right after entering the branch and before onSetup, so both paths store it first. I'm keeping the restartPlot handling as it is. The first-token case only changes in ordering. I'll update the comment to say the store happens before onSetup and why. A test should replace an existing token and assert that the store already holds the new token when onSetup is invoked, for example by capturing the value inside a mocked onSetup. I should also check whether onSetup reads the token synchronously or later, since that decides whether this ordering fully solves the problem.